Screens that start the payment page or the type-selection page use bare request and result numbers such as 100, 101, 102 and 200. Each caller must copy the same numbers by hand to match its result handler. The launching code and its callers should instead share named values owned by the started screens, so that a mismatch is hard to introduce.

Right now JumpManager starts PaymentActivityV3 with a literal 100 and TypeSelectedActivity with a literal 101. The receivers hard-code the matching numbers. MadeContractDetailActivity checks 100 and 200. MadeContractActivity checks 101 and 102. HomeFragment passes 307 to jumpToLogin and compares a HomeMessage request code with 200. Nothing ties these numbers together. A typo or a later renumbering on one side would silently stop a refresh or a type selection. I want each code to live on the activity it belongs to and every site to reference it. The values must stay the same, so behaviour does not change.

Keeping the constants in JumpManager is an option, but the result codes belong to the started screens, so those classes should own both codes. In HomeFragment the 200 on HomeMessage probably means the payment success code; I'll check that before reusing it. A test should check that each constant equals its old value, for example that payment success is still 200.